The stoppage summary report screen no longer builds against the app's current shared code. The fragment base class, the network-check and no-connection helpers, the date-picker listener, the checked-list utility, the JSON row access, the report adapter and the filter layout have all moved on. This fragment still uses the old names and forms. I want the screen brought in line so it compiles and behaves as before: the same report load, date range pickers, company/group/branch filters and tap-through to the stop detail. The other report screens, such as the travel summary, are being aligned the same way.

Right now StoppageSummaryReport overrides onViewReady, checks connectivity with isNetworkAvailable and calls showNoNetwork when offline. It builds its date listeners as `object : SlideDateTimeListener`, which treats the listener as an interface. It collects filter ids with Utility.getCheckedItemsFromList and reads company, branch and group rows with dataObject.v(...).m(). When companies arrive it enables binding.btnApply, and it fills the list with reportAdapter.updateItems. It also assigns and reads fromCalendar and toCalendar without declaring them in this class. They probably used to come from the base fragment.

The shared pieces have changed underneath it, and TravelSummary is being moved at the same time. The fragment hook is now setupViews and the title call is setToolbarTitle. The connectivity pair is isInternetAvailable and showNoInternet. Adapters clear and fill through clearItems and setItems. Each report fragment now declares its own calendars with lateinit. So the fix here is a straight alignment: rename the override, swap the helper calls, declare private lateinit fromCalendar and toCalendar next to the date formats, and switch the adapter call to setItems.

SlideDateTimeListener now appears to be an abstract class in the slideDatePicker widget package, so the anonymous objects need to call its constructor, `SlideDateTimeListener()`. The onDateTimeSet bodies stay as they are: they update the calendar and the button text through displayDateFormat. I'd rather keep these as anonymous subclasses than move to a lambda. The type is no longer a functional interface, and the other screens use the same form.

The company, group and branch responses now give back JSON objects rather than the old wrapper. I'll read each field with get(key).asString, using the same keys as now: COMPANYID/COMPANYNAME, branch_id/branch_name and GROUPID/GROUPNAME. One edge case needs care. If the server leaves a key out, get returns null. If it sends an explicit null, asString probably throws. That throw would happen inside the subscribe callback, and I need to check whether the existing error path catches it. The old accessor's handling of missing values should be compared before I trust the new one on real data. For the checked lists, Utility.getCheckedItems takes the same list view and id list. I still need to confirm it returns the same comma-joined form, because savedCompanyIds, savedGroupIds and savedBranchIds go straight into the request. The "All" row at index 0 is recomputed after the ids are saved, and that behaviour has to stay.

The layout id for the filter apply button is now btnFilterApply. The code that re-enables it, together with btnCompany and btnGroup, once companyNames is non-empty has to point there. Any other place in the file that still touches btnApply, such as a click handler or the code that disables it while the panel opens, needs the same rename. I'll search the whole file for it. The item-click path starts StopDetail with the same range formatted with seconds. The new StopDetail reads vehicleNumber, vehicleId, fromDate and toDate extras, so the keys this fragment puts on the intent should match those names.

For tests, compiling is the first bar. Beyond that, I want a fragment test to check four things. The two date buttons show the initial range and update when each listener fires. Ticking every company one by one also ticks "All", and the saved ids match the ticked rows. A successful response with rows shows rvStopReport and hides txtNoDataAvailable, while an empty or failed one does the opposite. Tapping a row while offline shows the no-internet message instead of opening StopDetail.